Validating a unique residential item by its scanned ID code does not work today: the persistence call for it just throws an unsupported-operation error. So any screen or service that checks a scanned residential item fails. Scanning either the item's primary ID code or its secondary ID should look up the active item. It should return the item's ID and ID code, its customer (ID and name), its client as the location, and its product description in the session's language. It should give nothing when no active item matches.

Right now `getResidentialItemValidation(String idCode)` in `PDUniqueResidentialItem` throws `UnsupportedOperationException`, the same as its neighbour `existsScannedAlready`. Nothing can validate a scan until it returns a real `UniqueResidentialItemValidationDTO`. I'll fill it in with a single query, using `PreparedStatement` and `ResultSet` directly. I'll pass SQL errors to `ExceptionHandlerServer.handle` and close both objects with `DbUtils.close` in a finally block. I could have used the `query` helper that the repair delegate relies on, but this method returns one object or null, not a list, so a plain statement reads more directly.

The query reads `UNIQUERESIDENTIALITEM` and matches `IDCODE = ?` or `SECONDARYID = ?`, binding the same code twice, with `ACTIVE = 'Y'`. It joins `CLIENT`, and through the client's `CUSTOMER_ID` it joins `CUSTOMER`. It also joins `UNIQUERESIDENTIALITEMPRODUCT` and `PRODUCT_DESC`, filtered on the current session language. Every join is a left join, so an item with no client, product or description still validates. The missing parts then come back as 0 from `getLong` or null from `getString`. The location in the DTO is the item's `CLIENT_ID`. One code can match more than one row, through a second item or several product rows, so I order by `UNIQUERESIDENTIALITEM_ID` and take only the first row. That fixes which item comes back, but not which of several product rows supplies the description. No row means null. After a SQL exception the method also returns null once the handler has run, probably because the handler rethrows.

A test should cover these cases: a primary-code hit, a secondary-ID hit, and an inactive item returning null. It should check that the customer name and location come through the client, and that the product description follows the session language. It should also check that an item with no product still comes back, with a null description.